The binding classes compare data-binding property ids against bare integers such as 0, 12, 69 and 85, and pass 85 to notifyPropertyChanged. These numbers only mean something while the generated BR table stays as it is now. Adding or renaming a bindable property can shift the ids, and the bindings would then react to the wrong fields without any error. The bindings should refer to properties by name, so they keep working when the table is regenerated.

Right now SnapshotPreviewBinding calls notifyPropertyChanged(85) when its view model is set. Its field-change handlers treat fieldId 0 as "everything changed", and onFieldChangeHistoryFlag also treats fieldId 12 as the program name changing. Each match sets a bit in mDirtyFlags. The numbers only line up with the generated BR class by coincidence of the current build. The same pattern appears in the search history, program setting, task release item, schedule item and checkable item bindings. In those, ids like 69 for the checked state and 81, 94 and others in the program setting view model are equally fragile. A wrong id does not fail the build. The view just stops refreshing, or it refreshes on the wrong property.

The fix is to import com.hikvision.focsign.mobile.BR and use BR.viewModel, BR._all and BR.programName in place of the numbers. I keep every dirty-flag bit and every branch as it is, so behaviour with today's table should be unchanged. BR fields are probably compile-time constants, which matters wherever the ids sit in switch cases. Some comments still speak of "field id 0" or "69" and probably should be updated. A test should set a view model and confirm that a BR.programName change marks only the 0x8 flag, a BR._all change marks the base flag, and an unrelated id returns false.